On a lead's reminders screen, if the lead has no reminders yet, reminders fetched later never show up in the list. If a reminder load fails, the pull-to-refresh spinner keeps spinning forever after the error toast. The list should show loaded reminders, and the spinner should stop on failure.

When mLead.reminders is non-null, ReminderDataAdapter wraps that same list. A comment says in-place clear and addAll on it change what the adapter shows. When it is null, the adapter gets a throwaway new ArrayList that nothing else refers to. So later updates to mLead.reminders, probably done by the load success path, never reach the adapter. Rather than add a separate branch that repopulates the adapter, I give the lead a fresh list and hand that same instance to the adapter. Both branches then share one list, and the clear/addAll approach works in both. One thing to check is whether any code replaces mLead.reminders with a new instance instead of mutating it, because that would break the link again.

The failure callback onLoadRemindersFailed only shows a toast. It never calls setRefreshing(false) on swipe_container, so the refresh indicator stays on. Tests should cover two cases. First, a lead with null reminders shows items after a successful load. Second, a failed load leaves the refresh indicator off.